In customer management, picking 欠费 (arrears) in the filter drawer and applying the filter does not narrow the customer list. The request goes out without a focus value for arrears, so the server returns the unfiltered list. Choosing 欠费 should send it as a focus value next to 报修待处理 and 投诉待处理, so staff can list customers who owe money.

In CustomerFilterConditionsFragment, the value sent as "focus" is built in a local named repair through an if/else-if chain. It sets "1" when mIsFilterRepairPending is set and "2" for mIsFilterComplaintPending, and otherwise it stays empty. The arrears flag, mIsFilterArrears, is never checked there, so selecting 欠费 has no effect on the request. The fix is another else-if branch that sets "3". Since this is an else-if chain, only one focus value is ever sent. If arrears were combined with repair or complaint, repair or complaint would win. The drawer probably makes these options mutually exclusive, but I should confirm that the rb_arrears radio button sits in the same group as the other two.

For the test, I'll extend CustomerManagementActivityTest. It starts the activity with a Project, waits for the first /find/app/list call, and opens the dl_layout drawer. It then clicks rb_arrears and btn_filter and waits for a new list request. Finally it asserts that the last request body contains "focus":"3".